On the details screen, the loading overlay can't be clicked while it is shown, so taps pass through to the buttons and content behind it during a load. When it is hidden, it can be clicked. The overlay should absorb taps only while loading, so users can't trigger actions on half-loaded data.

In ActivityDetailsBindingImpl, loaderVisibility comes from viewModelLoaderVisibleValue: 0 when true, 8 when false. loaderClickable is set from the negation of that same value. So the overlay is clickable exactly when it is hidden, where clickability does nothing useful, and not clickable while it is visible. The inversion is the bug. A visible but non-clickable view lets touches reach the views beneath it.

The fix is to drop the negation, so loaderClickable follows viewModelLoaderVisibleValue directly. Visibility and clickability then move together. I keep the safeUnbox wrapping the way it is. I'll also update the comment so it describes the intended behaviour. Since both values are computed in the same branch, nothing else in that block should need to change. A test should check that with loaderVisible true the loader is VISIBLE and clickable and a tap on a view underneath has no effect, and that with loaderVisible false it is GONE and not clickable.